The WHERE condition used to find an RFI work row includes "ItemID=…". The RFI work table has no item column, so any lookup, update or delete built on that condition fails and the row is never matched. Rows should match on the six level IDs alone, so that RFI records at a given location can be found and changed again.

Today getWhereConditionWithItemIDandLevelIds in tblRFIWorkMain builds "ItemID=n AND Level1ID=… AND Level6ID=…", and it compares all six levels even when a level is 0. The table has no ItemID column, so SQLite probably rejects the statement, or at least never matches a row. The fix is to drop the ItemID term and keep the six exact level comparisons. Zero levels still need to be compared, so a row at levels 4,9,0,0,0,0 does not match a deeper location. I keep the ItemID parameter so callers don't have to change, though it becomes unused. Renaming the method or adding an item column would reach well beyond this fix.

The online class has the same method and needs the same edit; its (long) casts stay as they are. The javadoc example needs updating as well. A test should insert RFI rows at several level combinations and check that a lookup at exactly the selected levels returns only the matching row, including rows whose trailing levels are 0.